In the timeline list, a diary entry that has no photos sometimes shows photos from another entry. This happens when the list reuses a row that earlier showed a diary with pictures. Entries with no text can also keep an older entry's text. Each row should show only its own content: no photos and no leftover text when the entry has none. Stale content makes the timeline look wrong and confuses people about what they wrote.

TimeAdapter's getView binds each timeline entry onto a view holder. For a diary it makes the picture grid visible. When getDiary().getPhoto() is non-null it gives the grid a new TimePhotosAdapter. When the photo list is null it does nothing to the grid. A row recycled from an entry with photos therefore keeps that entry's grid adapter, and the old pictures show under the new diary. The content text has the same gap for both diaries and important days. It is set only when getContent() is non-null, so a null leaves the previous row's text in place.

The fix is to reset the widget in the else branches. The grid gets a null adapter and the text is set to the empty string. I keep the grid VISIBLE for diaries as it is now. Hiding it would also work, but a null adapter is the smallest change that removes the stale photos without touching the layout logic. Clearing the adapter also avoids leaving a click listener that works on the wrong photo list. I still need to check whether that listener sits on the grid's items.

The test should build a TimeAdapter from Gson-parsed Timelinelist data: one diary with two photos and one diary with only content. It binds the first entry, checks that the grid's adapter count is 2, then binds the second entry into that same convertView. The grid must then have no adapter or an empty one. Creating the adapter needs a real Activity context, which is probably why the test sets up TimeAddActivity.